The Fantasy screen's daily-task loader, `initDailyTask`, no longer fits the daily-task helper in `app.task`. That helper is now a plain function rather than a class-style `GetDailyTaskCoroutine`. Daily tasks should load and be collected as before, so the Fantasy screen keeps showing them.

Right now `initDailyTask` builds its flow by passing a `GetDailyTaskCoroutine` instance, built with `repo = viewModel.repository`, straight into `flow(...)`. That only works if the object acts as the flow's `FlowCollector` block. The helper in `app.task` is now the lowercase function `getDailyTaskCoroutine`, so that construction no longer matches.

The natural fix is to open a `flow { }` builder and call `getDailyTaskCoroutine(viewModel.repository)` inside it. This follows how `LotteryRepository.titleFlow` and `BookRepository.getBookVoteRank` now open a `flow { }` builder, though both of those pass the builder's collector to their helper explicitly as `this`. I still need to check how the function emits into the builder's collector. It is probably an extension on `FlowCollector` or takes it implicitly, and the signature has to line up.

The `runCatching` wrapping and the `onSuccess` / `collectLatest` handling stay as they are. Since the flow is cold, work done by the helper happens when it is collected, not when `runCatching` runs.

A test should:
- drive `initDailyTask` with a fake repository;
- check that the values the helper emits reach the `collectLatest` block;
- check that the repository used is the view model's own.